The cut-audio screen does not do its job yet. Dragging the start and end markers, scrolling, flinging or tapping the waveform, and pinch-zooming have no effect. The start and end time fields do not follow the markers. Saving does not produce a new recording at the chosen playback speed, in either keep mode or remove mode, and there is no progress shown while it converts. The screen should behave like a normal audio trimmer, and the file it writes should match what the user selected and heard, including the speed.

The activity already holds the trim state: mStartPos, mEndPos, mOffset, mOffsetGoal, mMaxPos, cutMode and activeSpeed. markerFocus centres the view on a marker, but it is a plain function rather than an implementation of the listener interface. Nothing answers the marker and waveform touch events. The view detects flings and pinches, and on those calls waveformFling, waveformZoomIn and waveformZoomOut on its listener, but the activity never reacts. The helper classes also expect fields on the activity that it lacks: TrimClickListener sets isSpeedMenuShown. The handler call in the FFmpeg setup names MainActivity.mainHandler and hideRunnable, while mainhandler and wait are probably the members to use, and that needs a check. The speed-button listener now comes from app.callbacks and is imported under the old MarkerAdjustClickListener name.

For touch handling, I record the starting x and the initial positions when a touch begins, then apply the delta on each move. I clamp through clampPos and keep the start marker at or before mEndPos, and the end marker at or after mStartPos. When a touch on the waveform ends, I set the goal offset to the current offset so it doesn't snap back. A touch shorter than 300 ms counts as a tap: it seeks the player if playback is running, and otherwise starts playing from that pixel. A fling stores the negated velocity, and waveformDraw keeps calling updateDisplay while a scroll, fling or playback is in progress. It also takes the measured width from that call.

Zoom is the subtle part, because positions are in pixels and pixels depend on the zoom factor. Rather than converting every position to milliseconds and back, I scale mStartPos, mEndPos and the view centre (mOffset + mWidth / 2) by the ratio of the new factor to the old one, and take mMaxPos from lengthsByZoomLevel. An out-of-range level simply returns, so repeated pinches at either end are harmless. Integer truncation may shift a marker by a pixel across many zooms, and a test should check that a marker's time stays close after zooming in and back out.

For export, keep mode needs one FFmpeg run: -ss and -to on the selection, with the atempo filter at activeSpeed, handed to FfmpegTrimTask. Remove mode keeps everything except the selection, and FFmpeg cannot express that as one cut. Instead, I write the part before start and the part after end into the cache, concat them, then apply atempo. I hand this chain to CutAudioCallable, so progress and cleanup stay in the existing callback. The output takes the input's extension, falling back to m4a when there is no dot, and goes into the recordings directory. If the selection starts at zero or ends at the file's end, one part is empty, and whether concat copes with that still needs a look.

For the progress bar, totalDuration gives the expected output length: the selection in keep mode, or the full length minus the selection in remove mode, divided by activeSpeed. showProgress resets the bar and label to 0 %. The time text views update only when their marker moved and the field is not focused, so typing into a field isn't overwritten mid-edit. A tap on a field opens the keyboard.

Tests should check the FFmpeg arguments for both modes at a non-1.0 speed, and totalDuration in both modes. They should also check that dragging the start marker past the end stops at the end, that a tap and a drag are told apart by the 300 ms threshold, and that zooming keeps the marker times.